When a Bluetooth device reports no name, the device info screen crashes while deciding whether to set up OTA for Tribit StormBox models. A device without a name should be treated as a non-matching model, and the screen should keep working.

In BtsInfoFragment, after resetting reOtaConnect and calling otaInit(), the code checks device.name with contains() against four model strings: "Tribit StormBox Blast", "Lava", "Micro 3" and "Max". The existing comment notes that the Blast string also matches "Blast 2" by substring, so those checks have to stay exactly as they are. Bluetooth devices can report no name, and calling contains() on a null name throws, which is probably the crash.

The smallest fix is a safe call with an explicit == true on each of the four checks. A null name then counts as no match, and the OTA branch is skipped the same way it is for any other model. I prefer this to an early return, because the code after the branch should keep running. A test should cover a null name not crashing and skipping the branch, and "Tribit StormBox Blast 2" still entering it.